Collection helpers are called through opaque aliases such as D4.m_2.Y, D4.l_2.n0 and similar short names. These say nothing about what they do, which makes code like the home menu list hard to read and review. Calls should go to the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In HomeContent the menu entries are built with D4.m_2.Y over a MenuItem array. Elsewhere in the project the same helper family shows up as D4.l_2.n0, p0, o0, J0 and D4.n_2.d0. Nothing in those names tells a reader whether a call builds a list, takes the first element, or can return null. That matters in places like DeferredAction, whose comment has to explain what D4.l_2.o0 returns. Judging by the call sites, Y builds a list from an array. So here I call kotlin.collections.CollectionsKt.listOf with the same array, and the menu order and the items stay exactly as they are.

The same mapping has to be applied consistently across the other files. n0 becomes first, o0 firstOrNull, p0 getOrNull, X getLastIndex, J0 toSet, j0 asSequence, and d0 collectionSizeOrDefault. For getOrNull the arguments swap so the list comes first. Imports of the old collections aliases in MainActivity and ThemeColors also need updating. A test should check that the home menu still lists "Ao vivo", "Filmes", "Séries" and "Conta de usuário" in that order, with their callbacks attached.